The Room database class for the Kompendium data has no way to wipe all stored data, so callers such as a "clear data" action or tests cannot reset it. All four tables (categories, packages, supplements, medicaments) need to be emptied together, and the file's disk space reclaimed.

KompendiumDataBase_Impl builds the open helper and caches the DAOs such as categoryDao. It does not override clearAllTables, and Room's base class probably declares that method abstract, so the implementation has to provide it. The method deletes from ZCATEGORY, ZPACKAGE, ZSUPPLEMENT and ZMEDICAMENT. I forbid running it on the main thread, using assertNotMainThread, because deleting every row blocks. The deletes go inside one transaction so a failure leaves no half-cleared state. I list them in that order on the assumption that nothing enforces foreign keys mid-transaction, but the schema still needs a check for constraints that might make the order matter.

In the finally block I end the transaction. Then I run a full WAL checkpoint and, when no outer transaction is still open, a VACUUM, since VACUUM fails inside a transaction. That shrinks the file. A test should seed each table, call clearAllTables on a background thread, and assert that all four are empty. It should also check that a main-thread call throws.